In the profile attributes controller, the local variable that holds the converted section configurations is named `sectionsBM`. The "BM" suffix suggests a business-model object, but the list already holds the REST-facing `ProfileSectionConfiguration` values. Next to `configBM`, which really is a business-model object, the name misleads anyone reading these two methods. It should be named for what it holds, with no change in behaviour.

Two methods in the controller build the response in the same way. One calls `getAttributesConfigurationForEditing` and the other calls `getVisibleAttributesConfiguration`. Each receives a `de.braretix.onx.profile.model.ProfileAttributesConfiguration` named `configBM`. Each turns its sections through `ProfileSectionConfiguration.FROM_BUSINESS_MODEL` into an `ImmutableList<ProfileSectionConfiguration>`, then passes that list to the REST-side `ProfileAttributesConfiguration` constructor. The "BM" suffix is right for `configBM`. It is wrong for the transformed list, which is no longer business-model data. That is the whole problem: a name that says the opposite of what the variable holds.

I'll rename the variable to `sections` in both methods and update the constructor argument in each return statement. I'm leaving `configBM` alone because its suffix is accurate and marks the source object clearly. Pulling the shared transform into a helper might be tempting, but that is a separate refactor and would widen a change that is meant to be pure naming. The variable is local in both places, so no other file is affected. I just need to make sure no leftover reference to `sectionsBM` remains, or the code won't compile. No new test is needed, because the values and their order are unchanged. The existing controller tests should pass without edits.